The Ramadan calendar screen has several wrong results. In Italy, every city you pick shows Milano's title and times. India's Hyderabad and Canada's Sydney show times that do not belong to the country you chose, because they share data with same-named cities elsewhere. Picking the United Kingdom in the country picker does nothing, and the previously chosen country reloads. Each city should show its own name and its own country's times, and the United Kingdom should be selectable like any other country.

The city-picking handler sets the title for the Italy branch (selectedCountry == 24) by forcing position to 0 and reading italyCities[0], so every Italian city loads and shows the first entry. No other country does this. I'll make it use italyCities[position] like its neighbours. Then the row data follows the chosen city too, since position is no longer overwritten. The prayer-times screen has the same Italy override and should be fixed the same way.

The city arrays are loaded by cityIndex. India's index 6 reads R.array.hyderabad and Canada's index 2 reads R.array.sydney. Those names probably also belong to the Pakistani Hyderabad and the Australian Sydney, so the Indian and Canadian choices get another country's timetable. I'll point them at hyderabad_india and sydney_canada. Those array resources have to exist with correct data, and the resource files need a check. Renaming the existing arrays instead would break the other countries that use them.

The country picker matches the country code, and the United Kingdom branch compares against "UK". The ISO code the picker gives is "GB", so nothing matches, the stored cIndex1 stays as it was, and the old country reloads. Matching "GB" stores 4. The other screen has the same "UK" branch and needs the same fix.

Tests should check:
- Picking United Kingdom stores cIndex1 as 4 and restarts the screen.
- Picking Italy's city at index 3 gives a title and first row of Bologna.
- India's city 6 and Canada's city 2 show a first sehar time that matches their own country's data and differs from the same-named city elsewhere.